In EventRouter, the field holding the current Viewport is called `canvas`, while its type, the setter `setViewport(Viewport viewport)` and the comments all say "viewport". Readers have to work out that "canvas" and "viewport" mean the same object, and it is easy to think they are two separate things. The field should carry the same name as its type and setter so the class reads consistently. The router's behaviour must stay exactly as it is: it still follows the viewport's property, applies styles and swaps refresh listeners.

EventRouter keeps a public `canvas` field of type Viewport. `updateTool` reads `canvas.property` to choose between the supplier's tool and the default tool. `reset` pushes `lastSettings.property`, or null, into it through `setProperty`. `setStyle` calls `applyStyle` on it and then `reset` when it is non-null. `setViewport` moves `refreshListener` from the old instance to the new one, and re-applies `lastSettings` if there are any. Every one of these paths goes through `canvas`, though the comment in `reset` already says "viewport". Only the field name says "canvas", and the setter's parameter is already named `viewport`. The mismatch is purely about naming.

I am renaming the field to `viewport` rather than renaming the setter to match `canvas`, because the type, the setter and the comments all agree on "viewport" and the field is the odd one out. I am keeping it public and not hiding it behind a getter, so the change stays a pure rename and nothing else needs redesigning. Inside `setViewport`, the parameter now shadows the field. The comparison has to be `viewport != this.viewport`, the assignment `this.viewport = viewport`, and the null checks and `removeRefreshListener` call must go through `this.viewport`. The existing `viewport.addRefreshListener` call runs after the assignment, so it still points at the same object. Because the field is public, I still need to search the rest of the project for anything reading or writing `.canvas` on an EventRouter. My guess is there is none, but I have to confirm it before renaming.

A test should show that behaviour is unchanged. Setting a viewport moves the refresh listener from the old viewport to the new one. Setting the same viewport again does nothing. Setting null only detaches the listener. With a style present, attaching a viewport applies that style and resets the tool. `updateTool` picks the supplier's tool when the viewport has a property, and the default tool when it does not.